Every request callback in the app overrides two methods called `a` and `b`. One gets the `Throwable` on failure; the other gets the `Response`. Nothing in the names says which is which, so a reader has to check the parameter types every time. It is easy to put error handling in the wrong place, for example the toast on the gold log screen or the load-more failure marking. The two callback methods should be renamed to say plainly which is the failure path and which is the response path. This should apply to every screen and helper that makes API calls, with no change in behaviour.

In `GoldLogActivity`, two anonymous `ApiCallback<GetMoneyLogsRes>` subclasses override `a(Call, Throwable)` and `b(Call, Response)`. In the load-more listener, `a` calls `loadMoreFail()` so paging stays open for another try, and `b` deals with the page that comes back. In the initial load, `a` shows a "网络异常：" toast with the exception message, and `b` replaces what is shown. The names are unclear, and the only hint is the parameter list. `RewardHelper`, `MyProfileFragment`, `DMyProfileFragment`, both red packet screens, `SelectRoomTypeActivity` and `FileUploader` follow the same pattern.

I'm renaming the abstract methods on `ApiCallback` to `onFailure` and `onResponse`. These match Retrofit's own callback vocabulary, which anyone reading a `Call.enqueue` site already knows. One alternative is to keep `a` and `b` and add descriptive methods that delegate to them. That leaves two names for the same hook and makes it unclear which one a subclass should override.

I still need to check how `ApiCallback` itself is defined. If it already implements Retrofit's `Callback` with its own `onResponse` and `onFailure` that forward to `a` and `b`, a plain rename would clash. In that case the forwarding layer has to be reworked, including whatever it does with the activity it is given. Because every subclass uses `@Override`, any caller I miss fails to compile instead of silently never being called. That helps, but it means every subclass across the project has to change at once, including files beyond the ones I've listed. The bodies stay exactly as they are, and only the method names change.

A build of the whole project is the main check. Beyond that, a test should confirm two things on the gold log screen. A transport failure during load-more should still mark the load as failed rather than ended. A successful empty page should still end paging.